The editor's job tests press buttons and list rows by calling the click handler directly. That path skips whatever a real finger goes through: it still fires when the view is disabled, hidden or not laid out, and it bypasses any touch handling the screens rely on. So a test can pass while the control it exercises cannot actually be tapped. Every button and row press in these job tests (panel, sound, picture-in-picture, animation/chroma) should behave like a genuine tap on the view, and should fail clearly when that tap could not happen.

Today the tests reach a control (a confirm button such as `edit_ivConfirm`, a preset like `ll_time_speed_10s`, or the `itemView` of a holder from `findViewHolderForAdapterPosition`) and call `performClick()` on it. That invokes the `OnClickListener` no matter the view's state, so speed, volume, voice, PIP and music flows are checked through a shortcut that ignores enabled, visibility and touch interception. Probably some screens also react in `onTouch` or rely on pressed state, which the shortcut never exercises. The tests already build real `MotionEvent` sequences elsewhere, for instance when `SoundJobsTest` drags its strip with `dispatchTouchEvent`, so true touch input is workable here.

I'd rather not copy a down/up sequence into every call site, nor add a per-file helper. `JobSupport` is already the shared place for test waiting (`await`), so I plan to give it a `tap(View)` that probably checks the view exists, is shown and enabled, then dispatches a down and an up at its centre. Every `performClick()` in these files becomes a call to it, and files lacking the `com.media.editor.JobSupport` import gain it. A helper also gives one spot to report a null holder or view with a readable message instead of a bare NullPointerException, which matters because row lookups after `scrollToPosition` and a manual layout can come back null.

What stays the same is each test's sequence and its assertions, such as the speed landing at 0.1 or volume equalling progress over ten; only the press changes. I should check the taps still land once the lists are laid out and that any thread requirements match how the tests ran before. A small test should show that tapping a disabled view fails while an enabled one fires its listener.